The splash config reuses generic AdInfo fields under unrelated names. The privacy policy interstitial switch, for example, is stored in `rating`. That makes the screens hard to read and easy to break. Each setting should be read from a field named for what it controls, with no change in behaviour.

Right now t_PrivacyPolicyActivity decides whether to load the interstitial by checking whether the first config's `rating` equals "on", ignoring case. The splash fills `rating` from PrivacyPolicyActivity_ON_OFF_InterAds. Only a comment ties the two together, and the same kind of aliasing runs through the skip and tap-to-start screens. The fix is to give AdInfo fields named for their keys and read those directly. A shorter comment alone would not help, because the mapping would still live only in prose. Here I switch the check to `privacyPolicyInterAdEnabled` and cut the comment down.

This has to land together with the splash mapping, which must call the matching setter, and with the skip, tap-to-start and splash readers. Otherwise a field stays null and `equalsIgnoreCase` throws. The guard for a null or empty list stays as it is. A test should set PrivacyPolicyActivity_ON_OFF_InterAds to "on" or "off" and confirm the interstitial loads only when it is "on".